The 17-of-20 pass tier in the level progression never takes effect. Once a player reaches level 60, the game jumps straight from needing 12 of 15 to needing 28 of 30. Levels 60–99 should require 17 of 20, and only level 100 onward should require 28 of 30.

In GameActivity's level-advance code, levelMargin and levelSubMax come from a chain of levelCurrent comparisons. The branch meant to give 17 of 20 is guarded by levelCurrent<20. It sits after the levelCurrent<60 branch, so any value reaching it is already at least 60, and the condition can never be true. Everything from 60 up falls through to the else branch, which gives 28 of 30. The comment above the chain describes that behaviour as if it were intended. The fix is to change the bound to levelCurrent<100, which restores the missing tier, and to rewrite the comment to list the 60–99 tier.

RulesTest currently only drives 60 levels and asserts [28, 30] at level 60, which locks in the bug. I'll extend the loop and array to 100. The test will check [17, 20] at both 60 and 99, the edges of the new tier, and [28, 30] at 100. The existing checks at 29, 30 and 59 stay as they are.